The logger misbehaves when messages are logged before init. If other threads log while init is replaying the queued messages, the app can crash or messages can be lost. Empty or missing tags also never get their placeholder text, because the caller location is added to the tag first. Queued messages should replay reliably under concurrent use, and empty or null tags should show their placeholder.

Today, when log is called with no activity set, it appends a LogRunnable to the shared pendingRunnables list. When init runs with a positive level, it iterates that list, posts each runnable with runOnUiThread, then clears it. Nothing coordinates the two paths. A background thread that adds while init iterates can cause a ConcurrentModificationException. An entry added between the end of the loop and the clear is dropped without being posted. I plan to guard both the add and the iterate-and-clear with a lock on Logger.class. That makes the replay and the clear one atomic step with respect to producers. A concurrent collection alone would not do this, because the clear could still discard an entry that arrived after the loop.

The second problem is ordering. customTag gets callerLocation() appended before it is checked for null or empty. An empty tag therefore never becomes "[EMPTY]". A null tag probably turns into the literal "null" plus the location instead of getting its placeholder. I'll append the location after those checks and before the logTag prefix. A test should have several threads log before init while init runs concurrently, and assert there is no exception and each queued message is posted exactly once. It should also check that empty and null tags come out as their placeholder followed by the caller location.